The cart rebuild combiner takes the user list as a list of nullable user entities, but the user query never yields null elements. The type misstates the data and does not line up with the user stream it is combined with. It should accept exactly what that stream produces, so the pieces fit together without special handling.

Today CartRebuildCombiner is a function type taking a CartMainEntity, address and chosen-payment lists, and a List<UserEntity?>. It packs them into a RebuilderEntityData for the rebuild step. The user list probably comes from a Room query, which returns only non-null rows. The nullable element type therefore describes nothing real. It probably also makes the combiner awkward to plug into the zip that feeds it, because the function type then does not match the sources' element types.

I'll make the element type non-null, List<UserEntity>, in both the implemented function type and the invoke parameter. The rest of the body should stay as it is. "No user" is still covered by an empty list. The user field on RebuilderEntityData is nullable, so an empty list can still map to a null user instead of failing. In the same pass I'm moving the cache triple and CacheCartStep to carry List<UserEntity>, and the zip wiring that feeds this combiner still needs a look to confirm its types agree.

A test should check two cases. With one user in the list, the combiner maps that user into the result. With an empty list, it yields a null user without throwing.